The PDF preview view is hard to read because several names say nothing about what they hold. The download folder field is called `temp`, the researcher's id is stored as `researchId`, the file-name argument of `createPreviewFile` is called `specialId`, and the download callbacks take parameters named `i`, `s`, `l` and `l1`. A redundant second `File` object is also built for the same path. Give these clear names, alongside the same naming cleanup in sibling classes, without changing the folder path, channel name, log output or file handling, so the code is easier to maintain.

Right now `PdfPreview` keeps its download folder in a public field named `temp`. That value is the external files directory with "PDFDownload" appended. The researcher id comes from `AppUtils.getResearcherId(context)` and is stored in `researchId`. `sendRtmEvent` uses it to build the channel "ECOA_" plus that id. `createPreviewFile(String path, String specialId)` creates the folder if it is missing and sets `mPreviewFileTemp` to the folder, a slash, and `specialId`. If a file already exists at that path, it deletes it through a second `File` built for the same path. The comment above the method already says the argument is the document name used as the file name, so `specialId` is simply misleading.

Nothing here is broken. The need is readability. `temp` suggests throwaway data, not a folder. `researchId` sounds like a study id, not a researcher id. The download listener's `onDownloadFailed` and `onProgress` parameters are anonymous letters, which makes the log lines hard to follow. I'm renaming to `mDownloadDir`, `researcherId` and `fileName`, and to `errorCode`/`errorMessage` and `totalBytes`/`downloadedBytes`/`progress` in the callbacks. The `mDownloadDir` name also matches the field in `CustomerWebView`, which gets the same rename, so both views read alike. For `onProgress`, the order of the two longs should match the download library's listener contract. I believe it is total first and downloaded second, but I should confirm this against the library before naming them.

The alternative would be to restructure `createPreviewFile`, for example returning the path instead of mutating `mPreviewFileTemp`. I'm keeping this pass strictly to names plus dropping the duplicate `File`, reusing `f` for the delete. That keeps behaviour identical and the review trivial. The empty-path and empty-name branches still set `mPreviewFileTemp` to "". The folder expression keeps the same value, and the channel string is built exactly as before.

`temp` is public, so the rename has a reach beyond this class. I need to search the project for any reader of `PdfPreview.temp` and update it. Subclasses that override `createPreviewFile` are unaffected by a parameter rename, but any that read `temp` directly must follow. `researchId` and the other locals are private or parameters, so they stay contained. The other classes in this cleanup rename their own identifiers: `warpUserId` becomes `wrapUserId` in `ChatManager`, `registThread` and `downloadFile` also get new names, and `finalUri` is dropped in favour of `uri`. Those need their own callers checked, and the `warpUserId` callers anywhere else are probably the main thing to grep for.

A test should pin down that behaviour did not move. `createPreviewFile` with an empty path leaves `mPreviewFileTemp` empty. A non-empty path with an empty name also leaves it empty. With both set, it yields the folder plus "/" plus the name, and it removes a pre-existing file at that location. It would also help to assert that the page event is published on "ECOA_" plus the researcher id. Beyond that, a clean compile of every module is the real check for a rename of this kind.